When business-data generation for a payroll task finishes and its progress dialog is closed, the calculation person list is not told about it, so it keeps showing stale data until the user refreshes by hand. The list should be notified automatically once the run ends.

Right now, once genbizdata_72 reports all items done and the user clicks progress and closes, the host output ends at "[progress] progress started". Task1 ends COMPLETED, the hsas_calpayrolltask/72/genbizdata lock is released, and the callback carries isTaskEnd=true. But nothing reaches hsas_calpersonlist, so the list that lists the generated people stays out of date. The fix belongs in the close handling of the generation progress: after the progress restart, send an action to hsas_calpersonlist so it reloads. A similar send already exists where quick-create notifies hsas_caltaskcardlist, so I'll handle this the same way.

For the test, I'll keep the existing assertions and extend the expected tail. The output must end with "[progress] progress started" followed by "[sent] hsas_calpersonlist". That pins both that the send happens and that it comes last. I still need to check whether partial-failure runs should notify the list too. Those runs probably change data as well, but the assertion only covers the all-success case.